On the order confirmation screen with several shops, tapping a shop that has no coupons makes every other shop's coupon button say "该优惠券已被领取完", even when those shops do offer coupons. Each shop should be judged on its own coupon list, so buyers can still pick coupons they are entitled to.

In the coupon click handler, the binder shows the "该优惠券已被领取完" toast whenever the activity's couponType is "1" and storeCouponInfos is empty. Those fields only record the last store list fetched, whichever shop it belonged to. After one shop's empty list comes back, the toast blocks every other shop's button too, and getCoupon() is never called for them. The activity already stores shop context before getCoupon(), including shopId. So I'll add one more condition: the toast fires only when that stored shopId matches this row's c_OrderViewBind.shopId, compared as strings. I could instead clear the cached list or reset couponType whenever another shop is picked, but that would spread state changes across the activity. An extra condition keeps the fix inside this handler. I still need to check that the activity's shopId cannot be null here, because I call equals on it.

A test should tap a shop with no coupons, expect the toast, then tap a shop that has coupons and check that a coupon can be picked and the total drops. Separately, a new address should also clear the chosen coupon map, storeSeleMap, so the placed order carries no coupon and matches the shown total.